The MyFollowPresenter factory calls members-injector setters whose names do not match the sibling presenters (injectRxErrorHandler, injectApplication, injectAppManager). It should use the same mErrorHandler/mApplication/mImageLoader naming as HelpPresenter and FollowListPresenter so the generated injection code compiles and stays consistent.

Right now the factory first sets the base list presenter's handler through BaseListPresenterInjector.injectErrorHandler. It then calls MyFollowPresenterMembersInjector.injectRxErrorHandler, injectApplication and injectAppManager. A comment even points out that the handler setter's name differs from the sibling factories. HelpPresenterFactory and FollowListPresenterFactory use injectMErrorHandler, injectMApplication and injectMImageLoader. So these calls probably no longer match the members injector's methods, and I need to confirm how that class names them. I'm renaming the three calls here rather than adding aliases in the injector, because renaming keeps one naming scheme across the presenters.

The arguments and their order stay the same. The handler provider's get() still runs twice, so the two handler fields share one object only if the provider returns one. A test should check that each field receives its provider's value.